After a floating message is dragged sideways and then reset, it sometimes stays shifted away from its original horizontal position. Dismissal can also be reported while a drag is still in progress, not only once the view has come to rest. Resetting should put the view back exactly where it started, and dismissal should be reported only after dragging fully stops.

The reset method cancels any translation by running a zero-duration ObjectAnimator on "TranslationX" from 0 to 0, then restores alpha. ViewDragHelper does not use translation to move the child, though. It moves it by offsetting its left and right, so after a drag the view's left edge is no longer at originPoint.x, and the reset never moves it back. I will offset dragView horizontally by originPoint.x minus its current getLeft(), which returns it to the origin whatever the drag did.

In computeScroll, the else branch runs whenever continueSettling(true) returns false. That includes a finger still dragging, which is not settling, so notifyDismissed can fire in the middle of a gesture. I will narrow the branch so it runs only when getViewDragState() is STATE_IDLE. A test should check that getLeft() equals originPoint.x after a drag and reset, and that no dismissal is reported while the state is still DRAGGING.